Callers of the JsonUtil parse helpers in BankCardController have to cast every result to the bean type they already passed in as the class argument. The casts are noisy and hide type mistakes until runtime. Parsing should hand back the requested type directly, with no cast at the call site.

BankCardController calls JsonUtil.parseData with ListBankCardBean.class and ServerProviderSignSms.class, then casts each result to that same type. That pattern suggests the helpers probably return Object, though I still need to confirm their signatures. The same casts appear across the app, on parseData, fromData, parse, parseObject and convert. A few NorrovanObserver onComplete callbacks also cast a value that is already typed by the observer's type parameter, which is pure noise.

I plan to make the JsonUtil helpers generic over the Class<T> argument so they return T. Then I can drop the casts in every caller, including those in other files. Keeping Object returns and writing casts by hand would leave any mismatch as a ClassCastException at runtime instead of a compile error.

Erasure still inserts the same checked cast, so runtime behaviour should not change. A null return stays null. The existing getList() null check still governs whether cards and the adapter are updated. The main test is that every caller compiles without casts. A parse of a sample "00" response should also still yield a populated bean of the requested class.